The format conversion screen has three problems. If the user starts a conversion without touching the format radio buttons, the output file gets a broken extension, even though mp4 already appears selected. When FFmpeg fails, the screen still reports the output path as if it had succeeded, so the user is pointed at a file that is missing or broken. And if the user leaves the screen while a conversion is running, the background work keeps going and still tries to deliver its result. The screen should use the visibly selected format, report a failed conversion as a failure, and stop the work when it closes.

Right now `formatEn` has no initial value. It is assigned only in the checked-change listener, and `startFfmpeg` builds the extension as "." plus `formatEn`. The layout has mp4 checked from the start, and the listener probably fires only when the user changes the selection. So someone who accepts the default gets a file ending in ".null". The simplest fix is to start the field as "mp4", which matches the layout. I could instead read the checked button when conversion starts, but the listener already keeps the field current, and an initial value is enough for the one case it misses. I'll note in the comment that the field starts as mp4.

The second problem is the emission. The code always sends `deurl` once the FFmpeg call returns. The `onEnd` callback gets a `result` code but only logs the message, so a failed run looks the same as a successful one. The catch block already uses an empty string to mean failure, so the subscriber probably handles "" as an error. I'll reuse that. Since `onEnd` is called from an anonymous callback, I'll keep its result in a one-element final int array, then emit `deurl` only when that result is 0 and "" otherwise. This assumes 0 means success, which I still need to check against the FFmpeg wrapper's contract. It also assumes `onEnd` runs before the call returns. The existing comment says the emission happens after FFmpeg finishes, which suggests a blocking call, but I want to confirm the callback really runs synchronously. If it doesn't, the array would still be 0 and a failure would slip through.

Third, the `Observable` is subscribed and then forgotten. I'll store the returned `Disposable` in a field and dispose it in `onDestroy` when it isn't null. That stops the main-thread consumer from touching a dead activity or its progress dialog. Disposing probably won't interrupt an FFmpeg run that is already blocking on the io thread. It only stops the result from being delivered, which is the leak I care about here. If a user starts a second conversion, the field is overwritten. Since the dialog is modal that seems unlikely, but I'll keep it in mind.

A test should cover three things. A conversion with no radio interaction should write a ".mp4" file. A forced FFmpeg failure with a non-zero `onEnd` result should reach the subscriber as "", not as the path. Destroying the activity mid-conversion should not call back into the consumer.